On the secret-paper details page, a user who has drawn someone else's paper with a star can open it and read it, but answering it does not go through. After he types a reply and taps send, the reply never reaches the writer's chat, and the page never marks the paper as answered. Replying is the whole point of drawing a paper, so the flow stops halfway. The wanted behaviour: his reply arrives in her conversation with him, and the details page then shows the paper as answered (已回复).

The paper test covers the flow up to opening the drawn paper. 小雨 writes it, 阿哲 draws it with a star, he finds it among his papers, and the opened page shows "周末想找人一起看海". Nothing checks what happens when he answers. On the details page, CydevexDetailsActivity, the send seems to go through a check whose result comes back as a ResponseHolder event. That is the "send check" whose result I am handling on the page. As far as I can tell, the chat page hands that event to ImRequestManager.handleResponse, which passes it to the callback registered for the request. The details activity has no subscriber for it. So the callback probably never runs, the message is never sent to the IM side, and the button never changes to 已回复.

The fix that matches the existing code is to give the details activity the same kind of handler as the chat page: a main-thread @Subscribe method that takes the ResponseHolder and passes it to ImRequestManager.handleResponse. I could write a separate send path just for this page, but it would copy logic the chat page already uses and could drift from it. I still need to check whether the chat page unregisters or filters these responses in a way that matters when both pages are subscribed at once.

The test should cover the whole answer. He taps inputLayout, enters "我也喜欢海" in inputContentEt, and taps inputButton. The app sends at most once a second after a tap, so the test idles a little over a second before sending. The test then checks two outcomes. First, the last message in 小雨's conversation with 100003, read straight from IMStore, is the reply text. Second, inputButtonTv reads 已回复. Reading the server-side store shows the message was really sent, not just displayed on the page. If the conversation does not exist yet, the lookup should return null so the wait loop keeps polling.